The fields on MainViewModel that carry one-shot UI requests have names that don't say what they are for. The field raised from the connection screen's actions, and by MainActivity when more than 300 seconds have passed, starts an app update but is called serverConfig. The one StatusFragment listens to opens the logger dialog but is called lastError. The one HotspotFragment listens to opens the menu dialog but is called syncState. These names suggest state values, not user-triggered events, which misleads anyone reading or changing the wiring. Each event should be named for what it does, with behaviour unchanged.

In ConnectionBinding's action handler, several cases read connectionViewModel, check it for null, wrap a fresh ConsumableEvent(null), and post it to a MutableLiveData. Right now those cases write into serverConfig, lastError and syncState. Going by their observers, these are event triggers. MainActivity observes serverConfig and starts the update flow. StatusFragment observes lastError to show the logger dialog. HotspotFragment observes syncState to show the menu dialog. The names read like data the view model holds, so someone could easily post real config or error data into them, or read them as state.

I'm renaming the fields to startAppUpdate, showLoggerDialog and showMenuDialog rather than adding new events next to the old ones. A rename keeps exactly one LiveData per purpose, so existing observers keep working and no dead fields are left behind. Each handler appears twice in ConnectionBinding, probably one set per layout variant, so all six setValue calls need to move. Missing one would fail to compile, which at least makes a partial rename visible. The null check on the view model and the event payload stay as they are.

Outside this file, MainViewModel's declarations need renaming. So do MainActivity's observe call and its time-based post behind the elapsedSeconds > 300 check, and the observer hookups and comments in StatusFragment and HotspotFragment. Any layout binding expressions that refer to these fields still need a look. A test should confirm that tapping each action posts to the matching renamed LiveData and that the right dialog or update flow runs once.